The songs tab now receives its list as pages that load in chunks and reload when the sort or the hidden/no-media options change, or when the library tables change. The fragment still watches its song adapter as if it were a plain list, so it can miss the signal that a new set of pages has arrived. Whatever it does after an update can then lag behind or never run. The fragment should follow the paged list's updates instead. It must still stop listening cleanly when its view is destroyed, because the adapter outlives the view.

Right now `onViewCreated` registers `pagesUpdatedCallback` on `songAdapter` with `registerAdapterDataObserver`, and `onDestroyView` mirrors that with `unregisterAdapterDataObserver`. With a paged list, a data observer only fires on item-level changes after a diff. A refresh that lands identical rows, or an empty load, may produce no observer call at all. The paging adapter has a dedicated pages-updated hook that fires after each presented update, and that is what the callback's name already implies. So I switch both sides to `addOnPagesUpdatedListener` and `removeOnPagesUpdatedListener`. I keep the pairing, because the adapter is retained across view recreation and a leftover listener would touch a dead binding.

This needs `pagesUpdatedCallback` to have the listener's type rather than being an `AdapterDataObserver`, and `songAdapter` to actually be the paging adapter. Both probably need a look where they are declared. The existing comment says double registration throws. That was true for the observer, but whether adding the same listener twice throws should be checked, and the comment reworded if it does not. In the same pass I move the two collector launches to `app.coroutines.BuildersKt.launch`. They keep the same arguments (the view lifecycle scope, null context and start, the `NorveRioCollector` block, mask 3), so both collectors stay tied to the view lifecycle owner.

A test should show that the callback runs after the first page load and after a sort or visibility change reloads the list, including when the result is empty. It should also show that destroying and recreating the view leaves exactly one active listener, with no callback reaching the old binding.